The key-factor chart view no longer compiles against the current charting and UI libraries. The chart binding, the drawable helper for the legend dots, and the renderer's indicator accessor have all changed. It needs to build again and keep drawing the chart and its colored legend dots as before.

Today StockDetailKeyFactorChartView has three stale references. It builds its DeepDataChartRenderer from binding.combinedChart. It colors each legend dot with ShapeDrawables.createSolidDrawable(indicator.color, 6.toPx()). It reads the renderer's indicators through a property, chartViewProxy.indicators. The sibling chart views, StockDetailDeepDataChartView and the detail variant, are being moved to the same API at the same time. There the binding field becomes chartView, the dot drawable comes from createColorRoundDrawable, and indicators come from getIndicators(). This view has to follow them or it fails to build.

In this view's layout the chart binding is named chart, not chartView, so I'll use binding.chart. That name depends on this view's layout XML, which I still need to check. I'll keep the call order the same: bind(chartData) runs before bindIndicators, so the renderer has worked out its indicators before they are read. The corner size stays at 6.toPx(). A quick check should confirm the view inflates, the chart renders, and each legend dot shows its indicator's color as a rounded shape.